The factory classes in the impl package, including JobSchedulerFactory, extend LambdaBase instead of the Kotlin runtime's standard Lambda base class used for generated function objects. They should share the standard runtime base, so they behave like ordinary Kotlin lambdas and no local base type has to be maintained for them.

JobSchedulerFactory is a singleton, exposed through INSTANCE, that extends LambdaBase<UpdateScheduler> and implements ParametrizedFactory<Scope, InstanceContext, UpdateScheduler>. Its doc comment says it is used only from API 24 and combines WorkScheduler and ContextDefaults into the UpdateScheduler. The same LambdaBase parent shows up on every sibling factory: LegacySchedulerFactory, SimpleServiceFactory, ContextBindingFactory, ContextHelperFactory and the rest. So the fix is a package-wide switch of the superclass and not a one-off. Since these classes already import Intrinsics from kotlin.jvm.internal, taking kotlin.jvm.internal.Lambda from the same package is the obvious target.

I keep the generic argument and the ParametrizedFactory interface as they are and change only the superclass and its import. Lambda's constructor takes an arity, so I still need to check that each constructor passes a valid one. Whether anything else still references LambdaBase, and whether it can then be deleted, also needs a look. A test should check that each factory is an instance of Lambda and that resolving UpdateScheduler on API 24 and above still works.